The test host that boots the fruit trees mod outside the game prints far too much and does fragile things to do it. It dumps every registered ID, creative tab contents, wood types, renderer classes and tint colours. Some of this calls into game objects with null arguments just to describe them. It also decides whether loading has already happened from whether a mod ID was found, so a run with no annotated mod class can load again. I want a short, robust summary: a count per registry and totals for client bindings. Loading must happen exactly once.

Right now `load()` walks the mod classes, and for the one carrying `@Mod` it records the annotation value in `modId`, prints a line and constructs it with a fresh `FMLJavaModLoadingContext`. The guard at the top is `modId != null`. If no class carries the annotation, `modId` stays null and a second call to `load()` runs everything again: it resubscribes and posts every `RegisterEvent` a second time. That is a real defect, and the mod ID has no other use. I'll replace it with a plain `loaded` boolean that is set at entry, so the method is idempotent whatever the class scan finds. I'm setting the flag before the work and not after it. A failure partway through then won't invite a half-repeated registration on the next call, which would be harder to diagnose than the original exception.

The registration loop is where the noise and the casting live. `REGISTRY_ORDER` is typed as `ResourceKey<? extends Registry<?>>`, and the loop needs an unchecked cast to `ResourceKey<Registry<Object>>` to get a `ForgeRegistry<Object>`, map every value back to its key and print the whole ID list. I only want the count per registry. Storing the keys as `ResourceKey<?>` and iterating with a raw `ResourceKey` lets me post the event and call `ForgeRegistry.of(key).getValues().size()` directly. The `@SuppressWarnings("unchecked")` then goes, because the cast goes. A raw type is a little ugly, but it is confined to one loop in a host harness. It is better than a cast that claims a type it cannot check. The per-registry line keeps its name from `key.m_135782_().m_135815_()`, and I'm not changing what that chain resolves to.

The creative tab printout also goes. It reaches into tab internals through methods whose names are unclear to me, and item counts per tab are not what the host is there to verify. The same goes for the client side. The wood type line queries `Sheets` for every `WoodType`. The renderer dump calls each provider's factory with null just to read a class name. The tint dump evaluates each colour handler with null level and position. Any of these can throw for reasons unrelated to the mod being wired correctly, so they make the harness brittle. After posting the three client events, I'll print one line giving the sizes of `renderers.renderers`, `models.models` and `colors.colors`. That still shows that the mod bound something in each category, without running the bindings.

Dropping these uses removes the need for the imports of `Sheets`, `net.minecraft.core.*`, `CreativeModeTab` and `WoodType`. `Registry` came in through the core wildcard and was only needed for the old key type. So I have to make sure nothing else in the file relies on that wildcard before removing it.

`runData` will declare `throws Exception`. `main` already throws `Exception`, so its caller is fine. The declaration is probably needed because data generation can surface checked exceptions through `generator.run()` in the companion changes. I should confirm that against the `DataGenerator` I'm building with, and check for any other callers of `runData`.

For testing, the key behaviour to pin is that calling `load()` twice posts each `RegisterEvent` and `FMLCommonSetupEvent` only once, including when no `@Mod` class is present. I'd also check that each entry in the order produces exactly one "Registered N name" line with the right count. The client start should emit a single summary line whose three numbers match what the mod registered. No renderer factory or colour handler should be invoked along the way.